The SCA intent interceptor classes for the Fractal controllers (NameController, BindingController, LifeCycleCoordinator, SCAPropertyController and others) are full of casts that do nothing: `impl` is cast to the interface it already has, and `getFcItf()` is cast to `Interface`. This adds clutter and produces redundant-cast warnings. The interceptors should read cleanly and compile without those warnings, with no change in behaviour.

Each interceptor method checks `handlers.size() == 0`. If there are no handlers, it calls straight through to `impl`. Otherwise it builds an `IntentJoinPointImpl` from the component, the interface and the arguments, then proceeds. That fast path writes things like `((NameController)impl).setFcName(name)`. The intent path writes `Interface itf = (Interface)getFcItf()`, and in one spot `(java.lang.Object)ijp.proceed()`. Since the cast to the controller type is on `impl` itself, `impl` is probably already typed as that controller, and `getFcItf()` probably already returns `Interface`. If so, those casts are no-ops and cause the redundant-cast warnings. I should still confirm both declared types before dropping the casts.

I plan to remove only the casts that restate a type the expression already has, and to touch nothing else. The raw `((IntentJoinPointImpl) ijp).init(...)` calls stay as they are, because removing that cast changes how the call is typed, not just how it reads. The same edit applies to every interceptor class with this pattern, so all of them need the pass. If the declared types hold, this is compile-level cleanup with no runtime difference. Existing tests on both the no-handler path and the intent path should pass unchanged.